The shared list of available app versions in AppState is called uploadItems, and the method that picks the newest entry is called findMaxCountIndex. Neither name says what they hold or do, so update checks and downloads are hard to follow. Both should get descriptive names, with behaviour unchanged.

In VerInfoLayout.showUpdateDialog, the index picks an entry from AppState.uploadItems. That entry is cast to VersionInfo and its buildDisplayText fills the dialog text. The same list feeds MainPage's version check, both download helpers, both update callbacks, and VersionFetchTask. VersionFetchTask hands the list to VersionListHandler when parsing the server reply. The list holds release version records, not uploads, and findMaxCountIndex returns the index of the newest version, not a count. I'm renaming the field to releaseVersions and the method to findLatestVersionIndex. I'm not adding an alias, because a second name for the same shared list would only spread the confusion.

Every reader has to move together, or the build breaks. That means each cast-and-get site, the comments that describe the index contract, and the ServerTest and ShellTest assertions. The AppState declaration lives elsewhere and has to change too. Nothing else should change: a negative index still means no usable list, and a non-numeric vcode still throws. The existing tests should pass unchanged against the new names.